Before a rename runs, its preflight should confirm that every file it plans to delete is still the file that was planned. The undo journal already has this check, but it is private, so the rename cannot use it and stale or swapped delete sources are not caught before execution.

UndoJournal.readVerified takes a path and a FileMutation.DeleteFile. It requires the path to be a regular file without following links, so a symlink fails even when it points at a regular file, with "Source … no longer has expected kind." It then reads the bytes for the caller. Because it is private, the renamer's preflight cannot reach it. The preflight loops over the planned physical mutations and needs this exact check for the delete ones, and it calls it through physicalMutator, which is probably the journal or something that forwards to it.

I will make readVerified public rather than copying the check into the renamer, so there is one definition of "still the planned file." UndoJournal is internal, so the method is still only visible inside the module. The renamer has to pass only DeleteFile mutations, by casting and skipping the rest, since the method's signature accepts nothing else. Tests should check that preflight rejects a delete source that was removed or replaced by a symlink, that nothing is mutated when it fails, and that create and move mutations pass preflight without this check.